The dashboard's cart and wishlist controls have no tests. Nothing checks that the product card quantity stepper stops at the available stock on the way up and at zero on the way down. Nothing checks that an in-app product opens its own product screen and never reaches the cart. Nothing checks that a logged-out user tapping the wishlist heart has the heart reverted and is sent to the Account screen, or that a logged-in user's like is saved on the stub server. I want these behaviours pinned down in the home screen tests so that regressions show up.

The home screen test class already has helpers I can build on: `openHome`, which also accepts a token, plus `shownScreen`, `settleUntil` and `cartQuantities`. It runs against the stub `StoreServer`. Today it checks navigation and arguments, such as the Hoodies category screen, but not what the dashboard does when a card's stepper, connect button or heart is used. I am adding two tests to the same class. No production code needs to change.

For the stepper I drive the action objects directly: `IncrementAction`, `DecrementAction` and `ConnectAction`, all built around a `PostListAdapter`. Rendering the Compose card and clicking it would mean getting a card onto the screen with a known stock and finding its nodes, which is more fragile than the behaviour under test. To see what the adapter reports, I give it a listener that delegates to the real `DashboardFragment` through `CartActionListener by dashboard()`. It overrides only `onQuantityChanged`, to record quantities, and `checkIap`, so the test controls whether the item counts as in-app. Everything else still goes through the real fragment. `HapticFeedback` gets a no-op object.

The card is a `PostComposeState` with id and link "101" and `selectedPosition` set to 2. That is probably what the stepper treats as the stock limit, though I still need to confirm it against the adapter. Three increments from zero should report only 1 and 2. Three decrements should then report 1, 0 and 0. The last value is deliberate: a decrement at zero still reports 0 rather than going negative or staying silent, and I want that exact sequence pinned. After clearing the record, a connect on an item flagged in-app must leave the count at 0 and report nothing. The same connect with the flag off must report exactly one quantity, 1.

The connect checks only cover the listener's branch, so I also call the real `dashboard().checkIap("109", …)`. That is the stub server's in-app album. The callback must receive true, and the dashboard must land on a `ScreenPlaceholderFragment` whose `product_id` argument is 109. `cartQuantities()` must stay empty, which confirms the product was not added to the cart on the side.

The wishlist test has two phases. Logged out, I call `updateItemStatus("101", ToggleFlagAction(liked, card), true)` with the heart state starting true. After settling until the dashboard is gone, the state must be false and the shown screen must carry "Account" under `ScreenPlaceholderFragment.SCREEN`. Logged in, I need a real token. I get one by calling `ApiClient.login` with the stub user's credentials. The login URL comes from the default data's products endpoint, with "/products" swapped for "/users/login". That avoids hard-coding a host. Then I call `openHome(token)` and repeat the toggle. I wait until `ApiData.instance!!.getWishlist(activity)` contains "101". After that the wishlist must equal exactly "101" and the heart must remain true. That shows the like went through the server instead of only flipping local state.

All the new imports (the runtime state, the haptic types, the cart UI classes and the pager actions) are test-side. I still need to check that `PostListAdapter`'s constructor takes the activity, a boolean and a listener in that order. I also need to check that `updateItemStatus` and `checkIap` are reachable from the test as used, since the assertions depend on their exact argument shapes.